Several fragments and activities build their lazily created view models and presenters through local lookalike helpers such as common.Lazy, utils.Intrinsics and KtHelper. Each file uses a different set of these helpers even though they do the same job. WhctBloodSugarFragment is one of them. These screens should use the Kotlin standard library's own lazy, thread-safety mode, Pair and intrinsics support, which the app already ships. That gives every file one shared, well-understood way to create values once on first access. The behaviour must not change: each value is still built at most once, and concurrent first accesses still get the same instance.

Right now WhctBloodSugarFragment imports Lazy, LazyThreadSafetyMode and Pair from the common package and Intrinsics from utils. It builds bloodPressureSugarViewModel and bloodSugarViewModel through Intrinsics.lazy with SYNCHRONIZED mode and a ViewModelInitializer carrying producer index 3 or 4. The other screens use their own wrappers for the same thing: KotlinSupport.createLazy, KtHelper.lazy, lazy.Lazy, m4.Lazy. The duplication is the problem. The wrappers behave alike, but the files depend on several different packages for one standard concept.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and I'll call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I could keep a project-level facade, but that would still be a wrapper around the standard library, and the standard types already give exactly the documented contract: built on the first getValue() call, at most once, even under a race. Intrinsics stays imported because the file probably still uses it for null checks. It no longer supplies lazy, so I still need to look at whether its other calls match the kotlin.jvm.internal names. Code elsewhere in the file that uses Pair has to accept kotlin.Pair.

The producer indices 3 and 4 must stay as they are, because the casts to BloodPressureSugarViewModel and BloodSugarViewModel depend on them. ViewModelInitializer also has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, so I need to check that. A test should confirm that each field returns the same instance on repeated and concurrent getValue() calls, and that each field resolves to the right view model type.